When the CIBN API flag is off, the error-page URL in UrlConfig is rewritten through the old zalnera host mapping. Error reporting should use the China-specific zalnera mapping instead, in step with the ad module's error statistics URL, so that error reports reach the right hosts.

In UrlConfig's static setup, when DataConfig.cibn_api is false, every URL is rewritten through DnsUtil. The comment says later changes to the flag have no effect. Every URL goes through ChangeUrl_pptv except errorPageUrl, which goes through ChangeUrl_zalnera. The ad module's DataCommon follows the same pattern for URL_AD_ERROR_STATISTICS. That one is moving to ChangeUrl_zalnera_cn, and it now takes VastAdInfo from the zalnera package. Leaving UrlConfig on the old mapping would make the two error endpoints resolve differently. So I switch errorPageUrl to ChangeUrl_zalnera_cn too and leave the pptv-mapped URLs alone.

ChangeUrl_zalnera_cn has to exist in DnsUtil. I also need to check whether anything still calls the old ChangeUrl_zalnera before I keep or remove it. The CIBN branch is unaffected, since no rewrite happens there. A test should pin down that with cibn_api false, errorPageUrl equals ChangeUrl_zalnera_cn applied to its default, and the other URLs still match ChangeUrl_pptv.